CandySubActivity is hard to read and maintain because it talks to the fragment manager, action bar, fragments and interstitial ad through unclear one-letter calls such as f().a(...), g().a(...), o(), a() and b(). It also binds its own toolbar field. The sibling screens and BaseActivity now use the ordinary support-library names. This activity should be brought in line with them, and keep exactly the same behaviour: result routing, back handling, the interstitial on exit, the grey up arrow and the empty title. Then all the screens read and build the same way.

Right now CandySubActivity finds its fragments with f().a(tag) and checks them with o(). It sets up the toolbar with a(toolbar), then g().a(upArrow), g().a(true) and g().a(""). On exit it asks interstitialAd.a() and calls interstitialAd.b(). It also declares its own Toolbar field with @BindView(R.id.toolbar). The names themselves are unclear. The comments in the file describe the logic in these terms too ("its o() check", "if a() is true"), which makes the intent hard to follow for anyone reading it.

BaseActivity is moving to getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), Fragment.instantiate and isVisible(). The new CandyGalleryActivity and CandyMainActivity call setSupportActionBar(toolbar) right after ButterKnife.bind(this) without declaring a toolbar field. So the toolbar binding probably lives in BaseActivity now. That means the subclass's own @BindView Toolbar field would shadow the inherited one and bind the same view twice. I plan to drop it, along with the now-unused BindView and Toolbar imports, and rely on the inherited field. I should still confirm in BaseActivity that the field is declared there and is accessible to subclasses.

The mapping is mechanical, and I keep every call one-for-one. f().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), and o() becomes isVisible(). a(toolbar) becomes setSupportActionBar(toolbar). The two g().a overloads become getSupportActionBar().setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true), and g().a("") becomes setTitle(""). On the ad, a() becomes isLoaded() and b() becomes show(). I considered extracting a small helper to look up a fragment by class name, since the pattern repeats several times. But CandyMainActivity and BaseActivity spell the lookup out inline, so keeping it inline keeps this file consistent with them. I also keep the structure of the conditions. Back still goes to CandyProEdit.handleBackPress(true) first, then CandyTextFrag.handleBack(). super.onBackPressed() runs only when neither fragment is present and visible, followed by the interstitial or the slide transition. I reword the comments so they name isVisible() and isLoaded() instead of the old letters.

The edge cases are the null and visibility guards. A fragment that is attached but hidden must still not receive the 501 result or the back press, so the isVisible() check stays next to the null check. The requestCode 101 path hands currentFrame.bitmap to CandyProEdit and clears currentFrame only when the fragment is found. That ordering stays as it is. The try around the interstitial stays too, so a missing or unready ad still falls back to the transition.

Beyond this file, BaseActivity renames the CandyProEdit entry points it calls, to openTextEditor and onResetClicked. Those methods have to exist on the fragment, and any other callers of the old names need a look. The rest of the project probably still has f()/g()/o() calls in other activities and fragments, and these should be swept the same way.

A test should check the following. A 501 result with RESULT_OK reaches CandyActivityFragment only when it is visible. Back goes to a visible CandyProEdit first, then to a visible CandyTextFrag, and finishes the activity otherwise. After setup the action bar shows the grey up indicator with home-as-up enabled and an empty title once the menu is built. A build check should confirm that the activity compiles using only the inherited toolbar field.